The futures trade screen and the deal page no longer build: they read `isCurrent` as a property, but it must now be called as a function. The cancel-all-orders dialog has the same kind of break around `limitFmtUp`. Restore compilation while keeping the existing "only when current" behavior unchanged.

In FuturesTradeFragment there are two checks of whether the fragment is current. `showDepthTitle` sets the native mark and the depth titles only if `isCurrent` is true, and the "ev_ws_open_v2" branch of the RxBus callback resubscribes through `presenter.resub()` under the same check. Both read `isCurrent` as a property. The sibling fragments that extend LazyFragment, such as DealFragment, now call `isCurrent()` in the same kind of check, so this is probably a function on the base class now. A Kotlin property read of a plain Kotlin function will not compile.

The fix is to change both reads in this fragment to `isCurrent()`. I would not add a property wrapper on LazyFragment, because the other callers are already being moved to the call form. The conditions stay the same. The logout and account-change branch does not check `isCurrent` and stays as it is.

Elsewhere, the cancel-all dialog has to call `limitFmtUp` as a function that takes the digit count as an argument. Before, it was called as an extension on `maxSizeDigit`.

There is little to test beyond compiling. A quick check should confirm that the depth titles update and that the websocket reopen resubscribes only while the fragment is current.